The error message in the connection status view can be hard or impossible to read, depending on the page it sits on. It uses whatever default text colour applies, which can clash with dark pages or the white sticker sheet. It should stay legible on both.

Right now the constructor of ConnectionStatusView builds tvMessage with the status_error text and centred gravity, but never sets a colour. The message therefore takes the default text colour from the context. That default probably suits one kind of page and nearly disappears on the other, since the same view is hosted on dark screens and on the white sticker sheet. I could resolve a colour from a theme attribute, or pick one at runtime by looking at the background. Both approaches spread the fix into themes or add logic the view does not otherwise need. A single mid grey, Color.GRAY, sits between the two extremes and should keep enough contrast against both white and near-black.

The risk is a host page with a mid-tone background, where grey would fail. That case is worth checking wherever the view is used. A short comment should record why grey was chosen. The test in FragmentOnlineTest needs to pin down contrast, not a literal colour value. After the error state is shown, it should walk up from the message to the first ancestor with a solid ColorDrawable background. It then computes the WCAG-style ratio from both luminances plus 0.05 and asserts that the ratio is at least 3.